The certification action classes (the delete launcher, the delete action and the card selection) all name their certification parameter `c`. That one-letter name is vague at call sites that use named arguments. Rename it to something descriptive, with no change in behavior.

Right now DeleteCertificationLauncher holds a `CertificationDto` called `c`. It forwards that value to DeleteCertification as `c = c` inside `scope.launch`. DeleteCertification then uses `c.id` when it calls `repo.delete`, and SelectCertification writes `c` into `selected.value`. None of this is broken. The problem is that `c` reads badly next to descriptive names like `repo`, `loading`, `items` and `snack`, especially in named-argument calls. I'll rename it to `cert` in all three classes so they match.

Because the launcher passes the value by name, renaming the constructor parameter in DeleteCertification means the launcher's call has to change to `cert = cert` as well. Any place that builds these classes with a named `c =` argument will stop compiling until it is updated, so I still need to search the project for other constructions of these classes. Positional callers keep working. No behavior changes, so the existing delete and select tests should pass as they are. A compile check is the real test here.